The login fragment, the search screen and the work-search screen each keep TextView fields for their clickable labels: login, register and forget-password on the login fragment, and the search button on the two search screens. Nothing reads these fields. They exist only to receive a binding, so every screen carries dead state and an unneeded TextView import, in both the screen classes and their view-binding helpers. I want these unused view references gone, with the click behaviour of each label left exactly as it is. The screens stay simpler and each binder only wires up what is actually used.

Today PersonalLoginFragment declares tvLogin, tvRegister and tvForgetPassword with @BindView, and its binder does two things for each id. It calls findRequiredView with a message naming both the field and the click method, then casts the view to TextView and stores it on the target. The same view is kept in tvLoginView, tvRegisterView or tvForgetPasswordView so the click listener can be removed on unbind. In unbind the three fields are set to null along with etUser and etPassword. The click handlers onTvLoginClicked, onTvRegisterClicked and onTvForgetPasswordClicked only need the view found and a DebouncingOnClickListener attached. They do not need the stored field.

So I drop the three @BindView declarations and their TextView import in the fragment. The binder then only has to look up each view for its method, so the lookup message names just the method, the castView calls go, and the null assignments for those fields go. The local view holders and the setOnClickListener(null) cleanup stay, because the listeners still need to be detached on unbind. With no TextView left anywhere in the binder, its import goes too. etUser and etPassword keep their typed EditText binding unchanged. SearchActivity and WorkSearchActivity get the same treatment for tvSearch. Their @OnClick(R.id.tv_search) methods keep the click wiring. In WorkSearchActivity I also drop the divider decoration, the IME search action on etKeyword and the empty-result message, which takes their now-unused imports with them. Those are behaviour changes on that screen, not just cleanup.

I still need to confirm that no other code in these classes uses the removed fields, for example by setting text or enabled state. If anything does, compilation fails and that usage decides whether the field can go. A check should confirm that tapping login, register, forget-password and search still fires the matching handler, and that unbinding clears the listeners without errors.